The door bell screens call the shared helpers by a mix of inconsistent names. Preferences, storage and bitmap helpers follow no common naming pattern. Toasts have separate entry points for text and for string resources. The list adapter base classes come from an outside library rather than the app's own adapter package. The project-wide naming cleanup is under way, and the home screen has to follow it so that it keeps compiling against the renamed helpers and adapter base. Its behaviour must not change: the last-used door bell, the login uid, where recordings are moved, and the toast messages.

The home activity relies on several shared helpers. `PreferenceHelper.getInstance(this)` reads and writes the "last_door_bell_no" key and reads the "uid" key. The last door bell is read when the device list is set up and written back in two lifecycle paths, one of them `onDestroy`. The uid is sent as both mobile and password in the login request. `StorageHelper` moves a finished recording from its temporary path into a "jcyh" folder under the storage root, with one subfolder per `yyyyMMdd` date. `ToastUtil.showToast` reports several conditions: device offline, connection failure (including the link-close code in parentheses), login error, request refused, and device busy. The device list field is typed as the third-party `CommonAdapter<DoorBellBean>`, and the multi-item adapter is imported from the same library.

The project is renaming these helpers. Preferences move to `PrefsHelper`, storage to `StorageManager`, and bitmaps to `BitmapUtils`. The toast calls collapse into a single overloaded `ToastUtil.show` that takes either a String or a resource id. The adapter base classes move into `cn.garlefen.eagleking.adapter.base`. Once that happens this activity no longer compiles, so every reference here has to follow. It is a mechanical rename, and each call keeps the same arguments.

I considered leaving the old names in place as thin deprecated delegates so that this file could wait. I'm not doing that. It would leave two names for the same thing, which is exactly what the cleanup is meant to remove. The rename is already touching the sibling activities (params, add door bell, video) in the same pass, so updating this one alongside them keeps the codebase on a single vocabulary.

The edge cases are about keeping behaviour identical. The preference key strings must stay exactly "last_door_bell_no" and "uid", because stored values have to survive the upgrade. Otherwise users would lose their preselected door bell and their login id. The recording target path keeps the same root, folder name and date format, so existing recordings and the "action.getfile" broadcast path are unchanged. Every toast in this file passes a String, so overload resolution picks the String version of `show`. That still needs a check wherever a resource id and a String could both be meant.

On the adapter side, `UserDoorBellsAdapter` is assigned to the `CommonAdapter<DoorBellBean>` field. It must therefore extend the in-project `CommonAdapter` and not the library one, or the assignment will not type-check. That file needs a look. The same goes for any click listener that relies on `MultiItemTypeAdapter`'s nested listener types, which probably live in the new package with the same shape. After the switch, the library dependency can probably be dropped from the build, but only once no other file still imports it.

Verification starts with a clean build, since any missed reference fails at compile time. Beyond that, a test should pin down the following. Selecting a door bell and leaving the screen stores its device name under "last_door_bell_no", and reopening the screen preselects it. Login sends the stored uid. A completed recording ends up under the storage root in "jcyh/" followed by the current date, and the broadcast carries the file name appended to that path. Finally, the offline, connect-fail, login-error, refused and busy cases still show their respective messages.